The Product class stores an int in a field named `price`, but that number is really used as an identifier. For example, the filter screen joins it into the comma-separated selection string. The misleading name invites misuse. Rename it so the model says what the value actually means.

Product holds a name, an int currently called `price`, a `box` flag and an optional `value`. Only the four-argument constructor sets `value`. The three-argument constructor names its first parameter `_describe`, even though it assigns to `name`. In FilterList, when products are selected, the int is appended to SelectedNumber with comma separators. So the number works as an identifier, not a price, and the field name misleads anyone reading or extending the class.

I'll rename the field to `id` and rename both constructors' parameters to `_id`. While I'm there, I'll change `_describe` to `_name`. This is purely a naming change, so constructor signatures and behaviour stay the same. Callers using positional arguments need no changes. Every direct field access does, though. FilterList's `p.price` becomes `p.id`, and I still need to search the project for other `.price` reads, probably in adapters. A test should check that the joined SelectedNumber string still lists the selected products' numbers in order.